The template sub-category fragment pages through template thumbnails in a grid, yet its loader method, its "no more pages" flag and its grid field are all named as if they dealt with albums. Anyone reading the infinite-scroll logic has to translate "albums" into "the next page of templates", and the comments repeat the misleading wording. I'd like these names, and the comments that mention them, to describe what the code actually does: loading a page of photos into the photo grid. Behaviour must stay exactly the same. Only readability should improve, consistent with the sibling sub-category fragment.

Today the fragment clears the BACKGROUND and USER_PHOTO collections in onCreateView, calls loadAlbums(ID), and binds a GridView stored in albumGrid, which it looks up by R.id.photoGrid. The scroll listener calls loadAlbums again when the last visible position equals _feed.size(), the static endOfAlbums flag is false, and lastItem differs from lastInScreen. loadAlbums resets len, _feed, endOfAlbums and lastItem when currentPage is 0. It then asks the parser for a page of Template_Icon items. It advances currentPage on a non-empty result, retries page 1 once after an empty page 0, and otherwise sets endOfAlbums to true. Nothing in that path involves albums. The items are templates and the unit of work is a page.

The problem is only naming. The method fetches one page, the flag marks that the pages have run out, and the grid shows photos. Its layout id is even called photoGrid already. So I'm renaming loadAlbums to loadPage, endOfAlbums to endOfPages and albumGrid to photoGrid. Matching the field to the layout id makes the findViewById line read naturally. The sibling GetImagesFromSub_Category fragment has the same loader, flag and grid and gets the same three renames, so both fragments stay parallel, which matters because they are near copies of each other.

I could pick a more specific name such as loadTemplates. But the other fragment loads Sticker_Photo items, and a generic "page" name fits both while describing what one call actually does. I'm deliberately not touching tvNoAlbums, because it mirrors the R.id.tvNoAlbums layout id, and renaming it properly would mean changing the layout too. albumList also stays as it is in this pass. The goal is a mechanical rename with no change in behaviour, not a broader cleanup.

Every use has to move together. In this file that means the onGlobalLayout column calculation, which reads the grid width twice. It also covers the item-click and scroll listeners, the scroll-to-position call in the UI-update runnable, and every read and write of the flag. The comments that name loadAlbums or endOfAlbums get updated as well, including the one about the single retry at page 1 before the end flag is set and the one saying the loader resets len. loadAlbums is private and endOfAlbums is private static, so the compiler will catch any missed use inside the class. albumGrid, however, is package-private. I still need to search the package for outside references to it before renaming, because any it has would break the build.

Some edge cases look like they could be affected but aren't. The end-of-pages flag stays static, so one value is still shared across every instance and is reset only on a page-0 request. The initial true value and the lastItem guard against repeat loads from the same bottom position both keep working as before. The column math gives the same numbers, because only the receiver's name changes.

For testing, behaviour should be identical before and after. Opening a category should show the large loader and then the first page. Scrolling to the bottom should request the next page exactly once per bottom position and show the small loader. An empty first page should still lead to a single attempt at page 1 before paging stops. After the grid's first real layout pass, the grid should still size its cells from its measured width.